When activity file logging is enabled and creating the ActivitySensor fails with a RuntimeException, the activity log stream that was just opened is never closed. It is abandoned and its file handle leaks. A failed sensor setup should release the stream it opened.

In createActivitySensor, once Play Services reports available, the code opens an activity PrintStream through MeasurementUtils.createLogStream, but only when AppLog.isFileLoggingEnabled(). It then passes that stream to the ActivitySensor constructor. The stream is a local declared inside the try block. If the constructor throws a RuntimeException, the catch block cannot reach the stream, so it stays open with nothing holding it. The fix is to declare the stream before the try, starting at null, and close it in the catch when it is non-null. The null check covers two cases: file logging is off, or createLogStream itself threw before assigning anything.

I am not using try-with-resources or a finally block. On success the ActivitySensor keeps the stream and owns it after that, so only the failure path should close it. A test should force the constructor to throw with logging enabled and confirm the stream is closed and activitySensor stays unset.